In demo mode, entering fullscreen leaves the presenter with no way to drive the simulated service. The demo tools (publish, change theme, disconnect network, revoke, reset) are reachable only from the normal screen, and a demo snapshot that has no renderer package is treated as a renderer failure. The demo fullscreen should show the demo's dashboard and bring up the demo tools on the menu key. The back key should hide them again, so the demo can be run end to end without leaving fullscreen.

Right now showDemoControls and updateDemoControls do nothing. There is no on-screen bar for the demo in the display frame. The render path rejects any snapshot whose rendererBundle is null with RENDERER_PACKAGE_MISSING, and the demo's simulated snapshot probably has no bundle. I plan to build a horizontally scrolling bar of demo buttons at the bottom of the display frame. It should be visible only when demoMode and fullscreen are both true. I will let a bundle-less snapshot through only in demo mode and render it from the JSON alone. I prefer this to inventing a fake bundle for the demo, because it keeps the missing-package failure intact for real devices. The reset button reuses DEMO_START, since the demo is restarted from scratch. The key handling for menu and back in fullscreen, and updateDemoControls, still need a look so that focus lands on the bar and leaves it correctly.

On the test side, I am pulling the shared setup out of the existing demo test into a helper. That setup starts the demo, approves its code, publishes, reconnects once and then checks that the screen shows active. A new test enters fullscreen and checks for the return hint and the theme text "主题 ux0924-s01". It presses menu and expects the publish button focused. It moves right and presses ok to reach "ux0924-s02". Then back should hide the tools and leave the web page. Finally, menu plus four rights reaches reset, which should return to "DEMO-1".